The course landing page is fragile in several ways. If the course description request fails, the pull-to-refresh spinner and the loading shimmer stay on screen and the user gets no message. If loading reviews fails on the home view, the page never finishes populating. The buy bar can show before the course has loaded. Courses with no product variants can crash the payment flow or show a membership banner that leads nowhere. Affiliate links with extra query parameters pick up the wrong code. The page should fail gracefully and show only what is valid.

The course description callback's onError is empty today. When that request fails, binding.swipeRefreshLayout keeps spinning, the shimmer stays visible, and the user sees nothing change. I'll stop the refresh, hide binding.shimmerLayout.root, and show the same "somethingwentwrong" toast the reviews listener already uses, so both errors look the same. The reviews error path shows the toast but never calls populateUi(), and the success path probably depends on that call when isHome is set. A failed reviews request therefore leaves the home layout half built. Calling populateUi() when isHome is true lets the page render without reviews.

setLoadingVisible decides whether bottomSection appears, but it only checks isLoading and isButtonFound. It can reveal the purchase bar while bookEntity is still null or while the shimmer is still up, and tapping it then would probably hit the bookEntity!! dereferences. I'll add both conditions to the existing hide test. That is simpler than tracking every call site of setLoadingVisible, and it also covers the new error path where the shimmer gets hidden.

The graphyPG branch indexes productVariants[0].validityVariants[0] directly, which throws on a course with no variants. The code right after already handles a null variant, so getOrNull chaining fits it with no extra guards. That branch sits inside a try, and I haven't checked what its catch does, so it still needs a look. In the same spirit, setupMembership shows llMembership even when the course has neither variants nor a pricing plan, which points users to a membership offer that can't apply. I'll also require productVariants to be non-empty or isPricingPlanAdded to be true. In the checkout branch, "sslcommerz,shurjopay".contains(sslPg) returns true when sslPg is an empty string, because every string contains the empty string. An unset gateway is then sent to CartHelper.addToCart, so I'll add an isNotEmpty check first.

The affiliate code is parsed by splitting on "?" and then on "=" and taking index 1. That gives the wrong value when affCode isn't the first parameter or when another parameter follows, and it throws when the format is unexpected. Uri.parse(appUrl).getQueryParameter("affCode") handles parameter order, extra parameters and decoding, and it needs the android.net.Uri import. courseUrl keeps the first-split behaviour. A URL that only contains "affCode" somewhere other than the query now gives a null affiliateCode instead of crashing. I should check that affiliateCode can be null and that its consumers accept that.

The raw CSS stream is opened and never closed. Wrapping it in use closes it. I'm deliberately leaving the available()-sized single read unchanged for now, since it works for small raw resources and the existing comment already documents the assumption.

Tests should cover these cases. A description failure leaves no spinner or shimmer and shows a toast. A reviews failure on home still populates the UI. The bottom section stays hidden while bookEntity is null or the shimmer is visible. A course with empty productVariants neither crashes the graphyPG path nor shows the membership row. An empty gateway goes to single-click checkout. Affiliate URLs with affCode in any position, or alongside other parameters, return the right code.